The agreement screen that downloads and shows a contract PDF is fragile. Without external storage it tries to save under the system data directory, which the app can't write to, so the download fails. When a download fails, the user sees nothing. Leaving the screen mid-download stops the download, and coming back doesn't restart it. A library callback can arrive after the viewer is gone. Teardown order in onDestroy also looks wrong. The contract should download reliably, failures should be visible, and the screen should survive pause, resume and destroy without crashing.

Right now the fallback save path is built from Environment.getDataDirectory() plus "/huiqi" plus file_name. That points at the system data root, which isn't the app's own storage, so on a device with no mounted SD card the xUtils download has nowhere writable to go. getFilesDir() is the app-private equivalent. The external-storage override stays as it is when the card is mounted. The xUtils onFailure callback is empty, so the user just sees a spinner forever. A short Toast saying "下载失败" is the least I can do there. The library's onFailure(Exception) is also empty, so I'll call dismissProgressDialog() there so no dialog is left hanging. I should check that this helper exists on BaseActivity.

The library's onSuccess touches remotePDFViewPager and progressbar. If the callback lands when remotePDFViewPager is null, it would crash, so I'll return early in that case. The comment says onPause cancels the running handler, and nothing restarts it. In onResume I'll check whether handler's state is HttpHandler.State.CANCELLED and call downloadFile(contract_url, true) again. I'm keying on CANCELLED rather than just a non-null handler, so a finished download isn't fetched again on every resume. I should confirm that pausing really leaves the state as CANCELLED and not something else.

In onDestroy, mFileBrowserView.onStopDisplay() currently runs after super.onDestroy() and the ButterKnife unbind. I'll stop the file browser first, then unbind and call super. The handler cancel and adapter cleanup still come after. Tests should cover these cases: no external storage, where the file ends up under the files directory; a forced network failure, which should show the toast; pausing and resuming mid-download, which should restart the fetch; a completed download, which should not be fetched again on resume; and a late onSuccess after the viewer is gone, which should not crash.